The comment tests don't test the page users actually see. They put the comment list view on an empty activity and hand it a topic id directly. As a result, nothing checks that a community topic opened from a web page through the `newbrowse/detail` bridge call ends up on a detail page that shows that topic's comments.

The tests should reach the comments the way a user does. They should also cover three cases that are untested today: posting the very first comment on a topic that has none, liking the topic from the detail page's bottom bar, and the existing reply/like/delete flow on the real page.

Right now `open()` builds a plain `FragmentActivity`. It fills a `CommonAttrs` with topicId "t1" and nid "n1", creates a `CommentReplyView` from it, and sets that view as the content. `postedCommentIsListed` seeds one comment, waits for its row, and calls `comments.clear()` through the view it kept. It then sends text and expects two comments on the server. This proves the view can list and post. It proves nothing about the path that creates the view: a web page asking for a community detail, the intent that results, the detail activity that reads that intent, and the page script that later supplies the topic info. A break anywhere on that path would leave these tests green.

I want `open()` to take the real route. It will start a `BrowserActivity` whose "params" bundle points at the stub server's /page. It will then fire `newbrowse/detail` with a detail url, topic_id "t1" and type "community", and build a `BrowserDetailActivity` from the intent the launcher produced. `AppLauncher.INSTANCE.getPendingIntent()` is probably a hook that records the last launch intent. That still needs a look, to confirm it holds the detail intent and not something else.

To fire bridge calls, I'll do what the page's script does. I'll find the `WebView` in the decor tree and pass a wantalkwanhua:// link, with the params JSON encoded, to its client's `shouldOverrideUrlLoading`. Asserting that the call returns true also pins down that the client claims the link. The other option the code suggests is to build the detail activity from a hand-written intent. I'm not taking it, because it would skip exactly the intent construction I want covered.

Once the test no longer holds the `CommentReplyView` directly, `comments.clear()` can't be called. So the posting test changes shape. It starts with no seeded comments and waits, up to 40 settles, until the server has received a request to /api/us/comment/list. That way the initial empty load has finished before anything else happens. Then it hands over nid "n1" and topicId "t1" through `newcommunity/setCommunityInfo`. It clicks `comment_icon_container`, which on an empty topic should open the input, sends the text, and expects exactly one comment on "t1". This empty-topic case is the one I most want pinned, because opening the input from the icon is a different path when there is nothing to scroll to.

A new test checks the bottom bar like. After `setCommunityInfo`, clicking `like_icon_container` should make `api.social.isLiked("n1")` true within 40 settles, and `liked_count` should read "1". The like has to use the nid that the script supplied, not anything from the intent.

`replyLikeAndDelete` keeps its body and just uses the new `open()`. Here the seeded comment has to show up without `setCommunityInfo`, which means the detail page must take the topic from the intent's topic_id. If that doesn't hold, I'll find out here. `waitForRow` switches to taking an `android.app.Activity`, and the imports for `FragmentActivity`, `CommentReplyView` and `CommonAttrs` go. The class comment is rewritten to describe the flow through the detail page.